The setup screen and its shared view model carry misspelled or misleading names: "Seuccess", "Temples" where "Templates" is meant, and a save helper named as if it validated required fields when it doesn't. Clean these up so the code reads correctly and callers aren't misled.

Right now the save button in SetupActivity calls checkIfRequiredFieldsExistAndSave. That name promises validation, but the body only takes setupSaveObject from sharedViewModel into a local and passes it to postNewObject. Nothing is checked. I'm renaming it to saveSetup so the name matches what it does. Inside the apply block I can drop the redundant local and pass setupSaveObject straight through. I'm not adding real validation here. That would be a behaviour change and belongs in its own task.

The view model exposes observeSeuccessStatus, observeGprsTemplesList and observeSmsTemplesList. I'm correcting these to observeSuccessStatus, observeGprsTemplatesList and observeSmsTemplatesList. Every caller has to move with them: the success observer in SetupActivity, and both template branches in DetailedSetupListFragmentDialog. I'll search the project for any other users of the old names. Behaviour doesn't change, so a successful build plus the existing save-then-close flow is the check that matters.